Map links built for an itinerary are sometimes broken, and looking up an itinerary's coordinates can crash. When there is no agent office and the user's location is unknown, the search or route link carries a literal "null,null" instead of leaving the location out. Office addresses in route links come out double-encoded, so Maps gets a garbled origin. When the geocoder finds no match for the itinerary name, the app throws instead of treating the coordinates as unknown. Links should carry only real, correctly encoded values, and a failed lookup should just yield no coordinates.

In `getRouteUrl`, the office-search branch falls back to `currentUserLocation?.latitude.toString() + "," + ...longitude.toString()` when `agentOffice` is null. If the location is also null, the safe calls produce the string "null", so the `q` parameter becomes "null,null". The route branch builds its `origin` the same way and has the same problem. The route branch also runs `agentOffice` through `URLEncoder.encode` before passing it to `appendQueryParameter`. That method already encodes its value, so spaces become "+" and then "%2B", and the address Maps receives is wrong.

I'll drop the manual encoding and the `java.net.URLEncoder` import, and pass `agentOffice` as it is. For the location fallback I'll chain `?: currentUserLocation?.let { loc -> ... }` so the coordinate string exists only when there is a location. The `?.let` then adds `q` or `origin` only when a value exists. The other option, keeping the placeholder "null,null" or putting in a dummy coordinate, sends Maps to a wrong place. Leaving the parameter out lets Maps fall back to its own default, which is probably the device's location for directions. The destination and waypoint logic stays as it is.

In `getCoordinates`, the geocoder result already falls back to `emptyList()`, but `first()` then throws `NoSuchElementException` when nothing matched. The function already returns `LatLng?`, so `firstOrNull() ?: return null` fits its contract. Callers should already handle null, but that is worth a quick check. Tests should cover three things: an office address with spaces and commas appears encoded only once, a null office with a null location produces no `q` or `origin` parameter, and an empty geocoder result returns null instead of throwing.